The active-product screen has fallen behind the shared UI layer and no longer builds against it. The pull-to-refresh library has moved to its new package, the base activity's setup hook has been renamed, the sort-label helper and the active-product query have new homes and shapes, and the date-range view model and paging controller have renamed members. The click listener and page-count callback also need to read this screen's paging controller, sort mode and date-range view model directly. Please bring the screen in line with the other report screens, with no change in what users see or how it loads.

Today ActiveProductActivity sets itself up in an override of initView. It reads the required adGroup extra into groupInfo, binds a PagingController to the SmartRefreshLayout from the old com.scwang.smartrefresh package, and passes a named fetchAds lambda. That lambda builds a QueryActiveProductsCoroutine object and hands it to requestAsLiveData, then calls observePagedList with onSuccess = PagedCountCallback(this). The date range comes from a ChooseDateRangeViewModel. The screen seeds its dateRange LiveData before observing it, and on each emission it calls onRangeChanged, updates the label and calls postOnRefresh. The adapter's convert takes a nullable item and then checkNotNull's it.

The other report screens, such as the keyword search-term and auto-group activities, are already moving to the new shared API. There initPage replaces the old hook, requestAsLiveData takes a block, and observePagedList's listener parameter is called callback. SmartRefreshLayout lives under com.scwang.smart.refresh, and getSortModeLabel sits in the app.ads.ui area. This screen has to follow, or it won't compile. For the query I call a queryActiveProducts function inside the requestAsLiveData block instead of building a request object. I pass its arguments by position in the same order as before: group id, date range, sort mode, page, page size. Its parameter names probably differ from the old class's, so I have to check that order against the function itself. I also drop the fetchAds label on bindTo's last lambda argument, because I'm not sure that name still exists. Passing by position works either way.

The date-range view model now exposes selection instead of dateRange, and dismiss instead of onRangeChanged. The paging controller offers silentRefresh in place of postOnRefresh. I keep the same order in the observer: assign the field, dismiss, set the label, then refresh. The adapter base now hands convert a non-null item, so the override drops the question mark. The checkNotNull stays as a harmless guard.

The listeners in app.zalsaria, such as ActiveProductClickListener and PagedCountCallback, need to reach into the activity. So pagingController and sortMode become @JvmField public fields, and the view-model delegate becomes a public dateRangeViewModel property. This matches the @JvmField fields on the sibling activities. I could have added accessor methods instead. But the siblings already use this pattern, and the listener side probably expects plain fields, so I'll stay consistent. The private chooseDateRangeViewModel() helper stays and now returns dateRangeViewModel.

The tricky edge case is startup. The seeded value makes the observer fire once with the intent's range, and that single pass is what triggers the first load. I need to confirm that silentRefresh really starts a fetch rather than just resetting state, or the screen will open empty. I also need to confirm that dismiss is a no-op when no dialog is showing, since it now runs on that first pass. The lateinit ordering must hold too: groupInfo and dateRange are assigned before bindTo and before observe. Missing extras should still throw IllegalArgumentException from requireNotNull.

A test should launch the activity with both extras and check several things. Exactly one page request should go out, carrying the intent's range and "impressionDesc". The date label should match formatRangeLabel, and the sort label should match getSortModeLabel. Picking a new range should update the label and issue a fresh request with the new range. Changing the sort through the click listener should refresh using the updated sortMode field. Launching without adGroup should still throw.